When the "ipv6_only" strategy is configured, the strategy interceptor does not build a real IPv6-only address sorter. It picks an unrelated, unclearly named class instead, so the strategy cannot be trusted to keep only IPv6 addresses. The random weighted ordering of resolved IPs also works directly on the resolver's own result list. "ipv6_only" should behave like the other named strategies. Weighted ordering should shuffle a private copy and leave the resolver's result untouched.

Today StrategyInterceptor maps the strategy name to an AddressSorter. "ipv6_first", "ipv4_first" and "ipv4_only" each get their own sorter, and anything else falls back to DefaultAddressSorter. "ipv6_only" alone maps to c0_2() from a kotlinx.coroutines import, and it is unclear what that class does as a sorter. I want an IPv6-only sorter in net.elrara.sort, next to Ipv4FirstSorter and Ipv6FirstSorter, used in that branch. Then I drop the c0_2 import here. That class is still used by other code, so I leave it alone and only stop depending on it in this file.

For the weighting step, the code takes netResult.ips as it is and hands it to WeightedIpSorter.sortByWeight with a lambda. That lambda gives null or empty IPs weight 0, and gives every IP weight 0 when there is no strategyResolver. Reordering in place means the shared result object gets mutated, or the call fails if the list is read-only. So I take toMutableList() first and call WeightedIpSorter.randomWeight on that copy, which fits the "random sort by weight" comment. The empty check and the before/after logs now run on the copy, with the same behaviour. I still need to check that any later use of the ordered list reads the local ips and not netResult.ips. Tests should pin down three things. "ipv6_only" must keep IPv6 addresses only. netResult.ips must be unchanged after the interceptor runs. Zero-weight and empty entries must still be handled without errors.